Several catch blocks in ImageUtils report caught exceptions through an opaquely named helper, com.google.a.a.a.a.a.a_2.a, whose purpose is unclear to readers. We want every handler to print the stack trace through the clearly named printStackTrace call from the Android desugar runtime. Failures should stay visible in logs and be easy to follow. Control flow must not change.

Right now the catch blocks for zip reading, cursor column lookup, Uri building, the boolean check near line 1380, and the random-access file work all pass the exception to com.google.a.a.a.a.a.a_2.a. Nothing about that name says what it does. I also can't tell whether it resolves cleanly against the dependencies we rely on. The desugar runtime offers ThrowableExtension.printStackTrace(Throwable), which says exactly what happens. So I'll switch each call to that, written fully qualified, in the same style as the existing lines. That means no import is needed here.

I won't replace these with plain e.printStackTrace() or Logger calls. That would change behaviour, and it wouldn't match the other files moving to the same helper. Those include MediaPagerAdapter, BalanceFragment, and BlockNumberServiceImpl, which also swaps its import. Other call sites across the project probably use the same old helper and still need a search.

Everything around the calls stays as it is. The zip handler still returns false, the cursor is still closed in the finally block, and the FileNotFoundException and IOException branches stay separate before returning result. The check for this change is a clean compile. A test could also force an IOException on the zip path and confirm the method still returns false.